The profile tests cover only opening the profile and uploading a picture. Nothing checks the account details screen reached by tapping the name. Please add coverage for two things. First, editing the first name, a second e-mail, a second mobile and a landline, then saving: the values must be kept locally and show up on the profile once it resumes. Second, the rules: a blank first name or a malformed e-mail keeps the screen open, shows the matching errors and leaves the stored name as it was, and when the organisation's metadata disables account fields, the fields are disabled and there is no save button. These edits make no server call, so regressions here would otherwise go unnoticed.

Right now openProfile signs in, builds the SplashActivity, sleeps, idles the main looper and opens the next started activity through the shared open helper. It casts the result to FragmentActivity, clicks circularView, finds the ProfileFragment by tag and waits for the adapter to have items. The home activity only lives in a local variable, and I can't tell from here what lifecycle control the open helper gives back.

The edit test needs that control. After the details activity saves and finishes, the profile only reflects the new values if the home activity goes through pause and resume, which is probably where the fragment reloads from local storage. So I want a handle on the home activity's ActivityController. I'll build the home activity myself with Robolectric.buildActivity. The class comes from the launch intent's component name via Class.forName, narrowed with asSubclass(FragmentActivity.class), and I pass the intent in and call setup(). I store the controller in a static field so the tests can call home.pause().resume(). Then I idle the looper, click circularView, idle again, and look up the fragment through home.get(). Writing a dedicated resume helper in the base test class would be the other route, but keeping the controller is simpler and stays in this file.

editDetails opens the profile for its own phone number and clicks R.id.name. It opens the captured intent with open, fills first_name, email2, mobile2 and landline1, clicks save_account and asserts the activity is finishing. After the resume it checks that name reads "Sam Doe", where the surname is presumably already on the signed-in account. It also checks that email2, phone_number2 and landline on the profile show the typed values. These assertions pin down the mapping from each edit field to its profile view, which is easy to cross-wire.

detailRules covers the validation side. A first name of a single space must count as empty, so the check presumably trims. "not-an-address" in email1 must fail the e-mail check. Saving must not finish the activity, and the TextInputLayouts layout_first_name and layout_email1 must carry error_no_first_name_given and error_incorrect_email. AccountDataStorage must still hold "Alex", which proves nothing was written on failure.

For the locked case I store metadata with accountDataFields.disabled set to true through MetadataStorage, parsing JSON with Gson so I don't depend on Metadata's constructors. Then I reopen the same intent. first_name should be disabled and save_account should be GONE. Reusing the captured intent works because the metadata is read when the activity starts, which I still need to confirm.

Each test uses a distinct phone number so the stored state stays separate between tests. The static controller is overwritten on every openProfile call. That is fine as long as the tests don't run in parallel. The new imports are assertFalse, TextInputLayout, EditText, Gson, Metadata, MetadataStorage, AccountDataStorage and ActivityController. No production code changes.